The base activity that our screens inherit from for runtime permission handling calls its libraries through short, meaningless names. Examples are c.a(...) for crash reporting, android.support.v4.a.b_2.a(...) for the permission check, .d() on the rationale prompt, and EasyTracker.a(this).a(this) and .b(this) for analytics. Nobody can tell what these lines do, and they will break or mislead when the libraries are upgraded. They should call the libraries' real public APIs. Behaviour stays the same: crash reporting at creation, permission checks, the rationale prompt, and analytics start and stop.

In onCreate, RuntimePermissionBaseActivity currently calls c.a(this, new com.a.a.a_2()), imported from a.a.a.a.c. In the permission loop it adds android.support.v4.a.b_2.a(this, permission) to permissionCheck. It finishes the rationale prompt with .d(). In onStart and onStop it calls EasyTracker.a(this).a(this) and EasyTracker.a(this).b(this). These names are unclear, but the context points to their meaning. One is crash-reporting setup at creation. One is a per-permission check summed against PERMISSION_GRANTED. One is showing the rationale prompt built with a click listener. The last is the analytics activity start/stop pair that the comment in onStart describes.

I'll replace each one with its documented API. That means Fabric.with(this, new Crashlytics()), ContextCompat.checkSelfPermission, show() on the prompt, and EasyTracker.getInstance(this).activityStart/activityStop. I'll also change the import from a.a.a.a.c to io.fabric.sdk.android.Fabric. I'm keeping the summing logic as it is. checkSelfPermission returns 0 for granted, so any non-zero total still means a request is needed, exactly as the comment says. I considered rewriting the loop into an early-exit check, but that would change behaviour, and this work is only about naming. The same cleanup is going into the map activities, which move to SupportMapFragment, GoogleMap, OnMapReadyCallback, FragmentManager and MarkerOptions. The whole project should compile against one consistent set of library names. The build dependencies probably need a look too, so that Fabric, Crashlytics, EasyTracker and the support library resolve under these packages.

For testing, I want to confirm several things. Granting every permission skips the request. Denying one shows the rationale prompt when shouldShowRequestPermissionRationale is true, and otherwise requests directly. The prompt's action calls requestPermissions with the same requestCode. Analytics start and stop stay paired across onStart and onStop.